The parcel dimension selections (depth, height, width and weight, each with a unit and a value) are still built on our own query model layer and a pair of collection helpers with opaque names. Most of the neighbouring selection classes, including the shipment-detail selections that embed these dimensions, now use Apollo's compiled selection model instead. That leaves mixed selection trees. Please express the dimension selections in Apollo's model, keeping the same field names, order, nullability and nesting, so the shipment selections that embed them stay consistent.

Today `DimensionFields` fills five static lists in its static initializer. `unitValueSelections` serves depth, and `heightSelections`, `widthSelections` and `weightSelections` serve the other three members. Each of these lists holds a "unit" and a "value" `QueryTemplate`. `dimensionSelections` then holds depth, height, width and weight, and each of those templates embeds its member list. The wrapping is uneven. Depth's unit, its value and its object type go through `ParamResolver.notNull`. The value of height, width and weight sits in a plain `new WrappedRoute(numberType)`. The objects for height, width and weight come from `CommonUtils.notNullObject(dimensionType, selections)`. The lists themselves come from `e0_2.j`, and the shared empty list is `o0_2.a`. What those two helpers do is not clear from their names.

The need comes from the classes around this one. `ParcelShipmentDetailFields` reads `DimensionFields.dimensionSelections` and puts it into an inline fragment inside a `CompiledSelection` array. `PaymentCreditLineSummaryFields` and `EstimatePricesSelections` are moving to `CompiledField`, `CompiledNotNullType`, `CollectionsKt.listOf` and `EmptyList.INSTANCE` as well. If this file keeps producing `QueryTemplate`s, the shipment tree ends up with two model vocabularies mixed together. So I am porting this file in the same step, and I use the standard Kotlin `listOf` and `EmptyList.INSTANCE` in place of the helpers with unclear names.

For the not-null wrappers I construct `CompiledNotNullType` directly everywhere except the height, width and weight objects, rather than keeping a split between a static helper and a constructor. Both old forms already gave a `WrappedRoute`, so the result type was the same either way. I should still check that `ParamResolver.notNull` did nothing more than wrap, because depth and the other three members now get the same kind of wrapper. The comments in the file still describe depth as going through a helper and the others as a plain wrapper. I will carry them over with the new type names, but their description of that split needs rechecking against the new code. For the height, width and weight objects I keep a `CommonUtils` helper that also receives the selection list. It is now `wrapGroupRoute`, and it has to return a `CompiledNotNullType` built over an `ObjectType`.

Ordering matters in the static block. Every member list has to be assigned before the field that embeds it is built, or that field captures null. `dimensionSelections` must come last. Each unit field keeps its own wrapper around `SenderParcelDimensionUnit.getType()` rather than sharing one instance. The field order stays depth, height, width, weight, and within each member it stays unit then value. The third argument stays null and the three lists after it stay empty, except for the last, which carries the nested selections. I am declaring `numberType` as `CompiledListType`. That has to match how `ScalarTypes.numberScalar` is now declared, which still needs a look, because the string scalar elsewhere is a `CustomScalarType`.

Several other pieces have to change alongside this one. `ScalarTypes`, `SenderParcelDimensionUnit.getType()` and `SenderParcelShipmentOptionDimensionDimensionTypeHolder.type` must hand back Apollo types, the last one an `ObjectType`. `CommonUtils` needs the helper described above. The sibling selection classes, which still build their inline fragments through the `a_2.b` builder, have to accept lists of `CompiledField` here.

A test should pin down the following. `dimensionSelections` holds four `CompiledField`s named depth, height, width and weight, in that order. Each one's selections are the same list instance as its member list. Each member list has unit then value, and every type is a `CompiledNotNullType` around the expected inner type. Loading `ParcelShipmentDetailFields` after this class yields no null entries.